When a student opens the study report tab on the home screen and the server cannot be reached, the failure should be shown to them as a toast. It should not end up as an unhandled Rx error, which can crash the app or be silently lost. We need a test that pins this behaviour down.

The home screen's study report radio button, home_pad_white_study_report_rb, probably fires several network requests through RxJava when it is clicked. If any of those subscriptions has no error consumer, or if a second failure arrives after the stream is already done, the error goes to RxJavaPlugins' global handler instead of the UI. That is the kind of bug this test should catch. I log in as the student and wait until the name "Wang Fang" shows, so the login requests are finished. Then I install a collecting error handler on RxJavaPlugins, stop the mock server, and click the tab.

The test waits until either a new toast appears, measured against ShadowToast.shownToastCount taken before the click, or an unhandled error is recorded. The first request to fail can produce the toast while other requests are still in flight, so I then idle the main looper for a number of short rounds to let those late failures come in. Finally I assert that the list of unhandled errors is empty. The handler is reset to null in a finally block so other tests are not affected. If the test fails, the study report's subscriptions probably need a look for missing error handling.